Toggling a booth bookmark no longer works against the current data-access and settings APIs. The bookmark listener saves the booth, writes the sync record and starts auto sync through calls that no longer match how the rest of the app does this. It should use the same calls the visited toggle and exhibitor search now use, so bookmarks save and sync as before.

Right now the bookmark listener saves the booth with boothDao.update. It builds BoothBookmarkSync with the event data's getAccountId and starts auto sync with getEventId. The visited toggle and the exhibitor search adapter are moving to boothDao.update2, to getAccountDetails for the sync account, and to getEventID for auto sync. So this listener has to follow the same conventions, or it drifts from them or probably stops compiling. I am only swapping the calls. I could rework the bookmark sync flow, but that is not needed.

The order of steps must stay exactly as it is. The local save comes first so the sync reads the new flag. The sync record is written before auto sync starts so auto sync can pick it up. BookmarkChangedEvent is posted last. This differs on purpose from the visited toggle, which posts its event before syncing.

A test should toggle a bookmark and check three things: the stored booth has the new flag, a sync record exists for the account from getAccountDetails, and auto sync starts for the event from getEventID before the event is posted.